The capture screen still depends on the old in-house preview widget, so the scan and photo-settings handlers can't be handed the CameraX preview view. The camera preview should be the standard androidx PreviewView end to end. Scale-type changes (fill versus fit) and the barcode scan setup should keep working. That lets the preview follow the camera library directly rather than a private wrapper.

In PhotoCaptureHelper, two composables remember callback objects. ScanScreenBlock takes context, executor, the last barcode, the camera-error state, the preview view and a lifecycle owner. PhotoSettingsUpdater takes the capture options, the compact-bar flag, the preview view, the timer flag and the brightness paint. Both get `previewView2` as it is. That worked while their constructors took widgets.PreviewView. Those classes are switching to androidx.camera.view.PreviewView, so the argument no longer type-checks. PhotoSettingsUpdater must also move from PreviewScaleType to PreviewView.ScaleType for FILL_CENTER and FIT_CENTER.

The smallest fix here is an explicit cast to androidx.camera.view.PreviewView at both call sites, written fully qualified. This matches the existing cast of lifecycleOwner to androidx.lifecycle.t_2. Changing what the remembered value holds would ripple further up. The cast fails at runtime unless the object really is a CameraX PreviewView, so whatever creates the view probably needs to switch too; I still need to check that. A test should confirm the fill-crop toggle sets FILL_CENTER or FIT_CENTER and that scan setup binds to the new view without a ClassCastException.